The boss panel in the HUD no longer builds against the current codebase. It still imports Entity and ServiceLocator from their old packages. It reads companion stats fields that have since been renamed, and it gets the boss's health through the old position resolver. Other HUD widgets and factories have already moved to the consolidated ecs and di packages and to the health mapper. The boss panel needs to match them, so that it compiles again and keeps showing the boss's avatar, name and HP as before.

BossHud shows whatever entity is in GameState.cardSlot2. When the target changes, it pulls the HeroState from GameBindings.fxDefs and looks up an AvatarInfo via playerProfile.resources.getAvatar using state.companionStats.avatarId. It sets the name label from companionStats.nameKey. Then updateHealth reads a HealthComponent through PositionResolver.resolve. Entity comes from game.entity, and ServiceLocator comes from game.framework.common.di. The sibling widgets I'm aligning with (BattleHud, EntityFactory, CourageWandDialog2) now use ecs.Entity, di.ServiceLocator and com.kusoman.game.core.mappers.HealthMapper, so this file is the straggler.

The fix is to retarget the imports and rename the member accesses. The stats object now exposes resId instead of avatarId and name instead of nameKey, following the same avatarId-to-resId rename CourageWandDialog2 uses. For health I switch to HealthMapper.resolve, keeping the call shape. I could use getHealth like BattleHud does, but I'd rather not change what this method calls beyond the owning class. I still need to check that HealthMapper actually has a resolve method, and if it doesn't, getHealth is the fallback. I keep the existing control flow: updateHealth only reads health when the target is non-null and its id isn't -1, and it is still called right after the panel becomes visible, so the HP bar matches the new target immediately.

Any other callers of the old PositionResolver or of the old field names probably need the same treatment and still need a look. A test should check that assigning a boss to cardSlot2 shows the right avatar drawable, the localized name and the current/max HP. It should also check that a null target, or one with id -1, leaves the HP untouched.